The player list fragment crashes or misbehaves in three places. The search setup never loads results. The non-search load path uses preferences that may not be initialized yet. After a successful action, finishing the screen can hit a missing activity reference. Make these flows work reliably.

Today the search-setup block sets urlIndex to 2, ppno to 1 and isSearch to true, then returns without calling anything, so no search request goes out. The non-search path clears arrplayerList, resets urlIndex and reads strUserID from mAppPreference. That field is probably null when this code runs, so the read throws and lands in the catch. In the success branch, after ZenmemexParse.jsonStatus returns SC_OK, the code calls setResult and finish on mActivity. That field may also be unset at that point.

I'll fix each spot where it happens rather than moving initialization into a lifecycle method. That keeps the change small. In the search setup I'll call APIAccess.fetchData(this, getActivity(), getActivity()), matching how the fragment already acts as the HttpNetworkBase callback. Before reading the user ID I'll get mAppPreference from AppPreference.getInstance(context). In the success branch I'll assign mActivity from getActivity() right before using it.

getActivity() can still return null if the fragment is detached when the response arrives, and that case still needs a look. A test should confirm that searching triggers a fetch, that the normal load reads the user ID without an exception, and that an SC_OK response finishes the host activity with RESULT_OK.